The station history repository interface declares no methods, so anything that holds the repository through the interface can do nothing with it. Callers need to list all saved station searches, remove one, and change the station code of an existing entry.

Today the repository class can return history rows ordered by id descending, and its interface IStationHistoryRepository is empty. Code that depends on the interface, which is probably how presenters and tests get it, cannot reach any persistence at all. I'll give the interface three operations: getAll, delete and update(id, stationCode). The class implements them with the same DBFlow Select style it already uses. getAll returns every row with no ordering. delete hands off to the inherited deleteEntity so deletion stays in one place. update loads the single row by id, returns false when nothing matches, and otherwise sets stationCode and calls update on the entity.

The missing-row case is the main edge case, so update reports it with false instead of throwing. Tests should cover that update on an unknown id returns false and leaves other rows untouched. They should also check that a successful update persists the new code, and that delete removes exactly the entity passed in. Other implementations or mocks of the interface, if any exist, probably need updating too.